The coupon usage-instructions dialog, opened from the coupon screens, is built on a generic InstructionsDialogFragment whose name does not say it is coupon-specific. Both callers should open a coupon-specific instructions dialog instead, so the class's purpose is clear and it sits cleanly beside the other DialogFragment classes.

Right now CouponInstructionsClickListener builds a Bundle with source_tag 1 and the title "优惠券使用说明". It instantiates InstructionsDialogFragment by class name through Fragment.instantiate and shows it under the tag "copounInstructionsDialog". CouponDialogFragment does the same thing through getChildFragmentManager. Since source_tag 1 and this title are only ever used for coupons, I point both callers at CouponInstructionsDialogFragment. That gives the dialog a name that matches what it shows.

The fix only swaps the import, the cast and the class-name argument in both files. The bundle keys, the values and the tag string stay exactly as they are, so any lookup through the fragment manager still works. I still need to check that CouponInstructionsDialogFragment exists in the same package and exposes the same show or a(...) entry point that the listener calls on it. I also need to search for any other references to the old name. A quick manual check should confirm that tapping the instructions link opens the dialog with the coupon title and that the dialog is found under "copounInstructionsDialog".